When the screen is recreated, for example after the device is turned, the game friend list fragment loses its game info and operation and can no longer load its list. It should come back showing the same list. Also, a failed page load should not make the next "load more" skip a page.

Right now GameFriendFragment keeps gameInfo and operation only in fields set by its two-argument constructor, and onCreate does nothing with them. When the system recreates the fragment, it builds a fresh instance and restores only the arguments bundle, so those fields come back null. I'll put both values into a Bundle with setArguments in the constructor and read them back in onCreate. Arguments are the state the fragment manager restores itself, and this avoids separate onSaveInstanceState handling. putSerializable needs GameInfo to be Serializable, so that needs a check. I still need to confirm that the fragment can be rebuilt without arguments being passed to a constructor, since ShopMassageFragment needs a no-argument one. ConsumptionFragment and ShopMassageFragment get the same treatment. ShopDetailsActivity has to read gameid before initView, probably because that is where the fragment is constructed.

onCallBackFailure currently only clears the list status, but page has probably already been advanced for the request, so the next load-more skips the failed page. Decrementing page there rolls it back. A test should recreate GamePeopleActivity and check that the restored fragment's list still fills with the expected team rows.